The EventBus event classes have opaque names like EventMarkerR, EventMarkerS, EventMarkerT and EventMarkerU. Nobody can tell from the name what a poster or subscriber is reacting to. I want each event named for what actually happened, so the flow of notifications can be read and changed safely.

In EditorLabelActivity, the label save callback posts an EventMarkerT when the server returns code 0. It then sets RESULT_OK and finishes. UserHomeView subscribes to that same marker and sets needsRefresh when isSelf, and UserInfoEditorVoiceActivity posts it after a voice save. So the event really means "the user's profile was edited," and I'm naming it ProfileEditedEvent. I'm not wrapping the old class or keeping an alias. EventBus matches subscribers by the posted class and its supertypes, so a post of one type and a subscription to an unrelated type would quietly stop the refresh. Every poster and subscriber has to move to the new type together.

The other markers get the same treatment. S becomes SignedInTodayEvent, R becomes ShareSucceededEvent, and U becomes VoiceEditedEvent. I still need to look for any remaining references and delete the old classes. Comments that name the old types need updating too. Nothing changes in this activity except the posted type. A test should confirm that a successful label save still marks the owner's UserHomeView for reload on resume.